When a report is exported to delimited text without quoting the cells, a double quote inside a cell's text should come out exactly as written. It probably gets escaped or doubled today, which corrupts values like Gad"get for anyone reading the file.

My guess is that the text exporter in SDFText escapes embedded double quotes, by doubling them, whether or not the cell is wrapped in quotes. Doubling only makes sense inside a quoted field. When the export runs with the flag set that leaves cells unquoted, the extra quote is just noise in the data. I still need to look at where SDFText writes a cell and tie the escaping to the quoting option, not change the escaping everywhere. Quoted output must still double quotes to stay parseable.

To pin this down, I take the stock ReportResult for 96, change the second row's label in the page-two section to contain a quote, and export with ';' as the delimiter and the options that leave cells unquoted. The test expects the whole file to be "Customer Report", "Widget;12" and "Gad\"get;7", one per line. That proves the quote survives alone and the rest of the layout is unchanged.